After the app restarts, a user who logged in earlier looks logged out. If the system brings back a screen such as the wallet, the user info comes back null, and the balance never loads even though the token is still saved in preferences. A stored log-in should survive a restart.

Right now getUserInfo tests the static token field directly. That field is only a cache, and it stays empty until getToken or setToken fills it in the current process. A fresh process with a token saved in preferences therefore gets null from getUserInfo whenever nothing has called getToken or setToken yet. This happens when the system restores the wallet screen straight away. setUserInformation then calls getUserInfo(mContext).getId() on that null. The fix is to check getToken(context) in place of the field. getToken already falls back to preferences when the cache is empty, so no second lookup path is needed. The userEntity lazy load from getSPUserInfo stays as it is.

The comment on setUserInformation should change too. It should say the token and user must be stored, not cached. Logged-out behaviour should not change, because an empty stored token still means a null user. For the test, I log in, clear the token cache to empty and the userEntity cache to null by reflection, launch WalletActivity directly, and wait for the balance to show.